The tab row setup in MainActivity names its two layout-parameter objects `tab` and `secondTab`. That gives no hint of which tab each belongs to, or that the second one carries the extra left margin. Renaming them so each name matches its tab would make the layout code easier to read and safer to edit, with no change in behavior.

Right now the tab row builds two LinearLayout.LayoutParams. Both have zero width, a height of dp(48) and a weight of 1. The first goes to recentTab and the second to favoritesTab. Only the second gets leftMargin = dp(10). The names `tab` and `secondTab` hide that pairing. If someone reorders or adds a tab, it would be easy to hand the margin-bearing params to the wrong view. I'll rename them to recentTabParams and favoritesTabParams, which fits the existing tabsParams naming nearby. I'm keeping two separate instances rather than sharing one, because the margin applies only to the favorites tab.

This is a pure local rename, so the widths, weights, margin and addView order all stay as they are. Nothing outside this method refers to these locals. No new test is needed. A quick visual check that both tabs still split the row evenly, with the gap before Favorites, is enough.